Every caller of `FacadeFactory.getFacade` has to cast the result back to the facade interface it just asked for by class. An example is `(PaymentRequestFacade) FacadeFactory.getFacade(PaymentRequestFacade.class)`. The cast repeats information the call already carries, adds noise across many controllers, and leaves type mismatches to show up at run time instead of at compile time. Callers should get back the requested facade type directly, with no cast needed. The same applies to typed lookups such as system property values. Behaviour of the controllers must stay the same.

In this controller, each method fetches a facade by passing a class literal to `FacadeFactory.getFacade` and then casts the result to that same interface. `getUnplacedPayment`, `findUnplacedPaymentList`, `placeOnAccount` and `markAsOld` do this with `PaymentRequestFacade`, and `getNotBlockedAccount` does it with `AccountReceivableFacade`. After the cast, each method runs its try block against the facade. The cast is needed only because the factory's return type probably does not follow its argument. The class literal already states which interface the caller wants, so the cast is pure repetition.

I want the factory's lookup typed so that the class argument fixes the return type. Then every call site can assign the result straight to the interface variable. I prefer this to the other paths the code suggests. Keeping the casts leaves the noise in place, and every new controller copies it again. Adding one named accessor per facade would multiply methods on the factory for no gain. A single typed lookup covers every facade at once. Once the factory is generic, the casts become redundant. I drop them here and in the other controllers that follow the same pattern, such as `ViewUnplacedPaymentCTR`, `UnplacedPaymentsController`, `RevokePaymentController`, `PaymentAgreementListCTR`, `OpenGlobalProductAction`, `ChangeClearingHouseStateController` and `ViewPaymentSessionCTR`. `DataCache.getSystemPropertyValue` gets the same treatment where `PaymentAgreementListCTR` reads the minimum EFT age. Other call sites across the project still need a sweep so that none keep stale casts.

Run-time behaviour should not change. The checked conversion still happens implicitly where the value is assigned, so a mismatched facade would still fail there with a ClassCastException, as it does now. The `int minimumEftAge` assignment still unboxes an Integer, so a null property value would fail just as it does with the explicit cast today. Inside the factory, the generic return probably needs an unchecked or `Class.cast` conversion. Using `Class.cast` keeps any mismatch reported at the lookup rather than later.

Compilation is the main guard: every former call site must build without casts and without new unchecked warnings at the callers. A small test should pin down that `getFacade(PaymentRequestFacade.class)` returns an object assignable to `PaymentRequestFacade` without a cast. The existing controller paths should keep their current outcomes, for example `placeOnAccount` returning true on success and false on an EJB failure.